In the search focus listener's expand path, the local variable that holds the fragment's context is named `mContext`. The `m` prefix is the field-naming convention, so a reader scanning this block can mistake a local for a member of `SearchFocusChangeListener`. That is confusing because the variable is fetched again before each color lookup. The local should get a plain name that reads as a local. Behaviour must not change: the same calls, in the same order, with the same null checks and colors.

Right now, when the search view expands, this block reads `fragment.getContext()` into a local `Context mContext`. It calls `Intrinsics.checkNotNull` on it and uses it to resolve a color through `ContextCompat.getColor`. That fetch-check-resolve sequence happens four times. It sets the search view background and the toolbar background to `nos_grey_35363e`, passes `nos_grey_1e1f27` to `seekToPosition`, calls `setMuted(false)`, and sets the toolbar icon tint to `nos_white_FFFFFF`. The comment above the block says the context is fetched again before each lookup, and the code does that by reassigning the one local. The only problem is the name: `mContext` suggests a field, which it is not.

I'm renaming the local to `context` and updating its declaration, all three reassignments and all four uses. I'm not collapsing the repeated `getContext()` calls into a single fetch, even though the code seems to invite it. The comment states the re-fetch as deliberate, and changing it would alter when a null context throws. That is outside the scope of a naming cleanup. Keeping the exact sequence also keeps the `checkNotNull` failure points where they are today.

No other file needs to change, because the name never leaves this method. I should still check that no field called `context` exists on the class, so the new local doesn't shadow something readers expect. A behaviour test barely applies to a rename. An existing test of the expand path should still pass, checking the same colors on the search view, toolbar background and icon tint, plus `setMuted(false)`.